The query and check helpers seem to share state between instances. Running a second query can change or wipe the results already returned by an earlier one. Each builder and each response should keep its own data, so results stay correct when several queries are interleaved.

The new tests suggest that a response's data is held outside the instance, probably in static or thread-bound fields. The QueryPackage test reads getClassList from another thread, which points at ThreadLocal storage. If so, QueryReflection.newQuery(Holder.class).execute() would overwrite what an earlier TestUser response returns from getFieldList. The same pattern likely affects QueryInstance, QueryDictionary, QueryPackage and the CheckInstanceList and CheckJSONArray builders. The fix is to store the class, options and collected fields as instance state carried from builder to response, not to clear shared state after each call.

For this class, the test should run a TestUser query and keep its response. It should then run a Holder query and check that the first response still lists [name, type, address, id]. The sibling tests follow the same pattern, and the package test also checks that a response reads the same on another thread. I still need to check every static field in the query and check packages.